The home activity and the other activities refer to the support library and the mobile ads SDK only through short, unclear names: base class c, fields typed g, listeners extending a_2, request objects of type c_2, and calls like a(), b(), i().a(true). Nobody reading or maintaining these screens can tell what a call does, whether an override hooks the right callback, or how this code maps to the libraries' documentation. Please spell every such reference with the libraries' documented names, so the code reads plainly and compiles against the public API, with no change in behaviour.

Today MainActivity extends c and holds an interstitial typed g. It builds requests with new c_2.a().a() and loads them through overloads of a that differ only in argument type: a(String) for the unit id, a(c_2) for the request, a(a_2) for the listener. a() and b() serve as the loaded check and the show call on back press. The tab adapter extends o, takes an l in its constructor, and overrides a(int), b() and b(int). The listeners override c() and a(). None of this says what it means, and a wrong override would be easy to miss.

The need is readability and building against the public API, not a defect. So I am keeping every statement's shape and changing only the names. I considered a bigger cleanup. The interstitial setup, back-press handling and ad lifecycle calls are repeated across several activities and could go into a shared base class. But mixing that with a rename would make it hard to confirm behaviour is unchanged. A mechanical, signature-by-signature mapping keeps each line checkable against the SDK docs.

The mapping has to follow signatures, not bare names, because one short name stands for several methods. On the interstitial, a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, the listener overload becomes setAdListener, a() becomes isLoaded and b() becomes show. On AdView, a(request) becomes loadAd. The no-argument a(), b() and c() become resume, pause and destroy, and they must stay in onResume, onPause and onDestroy in that order. In the adapter, a(int) becomes getItem, b() becomes getCount and b(int) becomes getPageTitle. The Override annotations stay, so the compiler confirms each override really matches a FragmentPagerAdapter method. The same check applies to the listener callbacks: c() becomes onAdClosed, which still reloads the interstitial, and a() on the banner becomes onAdLoaded, which still makes the banner visible. In onCreate, a(toolbar) becomes setSupportActionBar, and i().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter is built with getSupportFragmentManager() in place of g().

Ordering must not move. In onBackPressed, super.onBackPressed() still runs after the optional show call, so the screen closes whether or not an ad was loaded. The first interstitial request is still issued before its listener is attached. onPause and onDestroy still call into the AdView before calling super, and onResume after.

The other activities use the same short names, so they change in the same pass: CountriesDetailActivity, ImageViewerActivity and MainActivityOffline. CountriesDetailActivity also runs a fragment transaction through l, p, a(), b(...), c() and b(). That should become getSupportFragmentManager, beginTransaction, replace into container_body, commit, then executePendingTransactions. Further files probably use the same names and need the same treatment. I still need to look at the screens package and any remaining references before building. Imports switch to FragmentManager, FragmentPagerAdapter, AppCompatActivity, AdListener, AdRequest and InterstitialAd.

A clean compile is the main check, since mismatched overrides or overloads will fail loudly. Beyond that, a test should fix the behaviour the names hide. getCount should equal the number of fragments added. getPageTitle(i) should return the title added alongside fragment i, and tabs should appear in addFragment order. On back press, a loaded interstitial should be shown and the activity should still finish. Closing the interstitial should trigger a fresh load. The banner should become visible only once onAdLoaded fires.